The navigation drawer adapter's view-holder callbacks use a misspelled parameter name, `postion`. In `onCreateViewHolder` the same name is used for something that is not a position at all: it is the view type. A comment has to warn readers about this. The naming slows down anyone reading the adapter and invites mistakes when the header/item logic is changed. I want the parameters named for what they actually hold, so the code explains itself without the warning comment. The adapter's behaviour must not change in any way.

Both overridden callbacks in the adapter take an int called `postion`. In `onCreateViewHolder` that argument is the value returned by `getItemViewType`. The code compares it to `HEADER` to decide between a `HeaderHolder` and an `ItemHolder`, and a two-line comment exists only to say the name is misleading. In `onBindViewHolder` the argument really is the adapter position. It is used to fetch `data.get(postion - 1)`, to build the click listener, and to compare against `mSelectedPosition` for the activated state. Nothing is functionally wrong; the problem is naming.

I'll rename the first parameter to `viewType` and drop the comment, since the new name says the same thing. I'll rename the second to `position` and update every use inside `onBindViewHolder`: the header check, the data lookup, `createClickListener`, and the `setActivated` comparison. I'm keeping the existing comments about the one-slot header offset and about `selectPosition` taking adapter positions. They describe real behaviour that is still true.

Parameter names are not part of the overridden signature, so no callers or subclasses are affected. No other file needs to change. The bind method still compares the position against the `HEADER` constant, which probably works only because the header sits at the position equal to that constant's value. That is worth a separate look, but it is outside a pure rename.

Because behaviour is meant to stay identical, existing checks should still pass. If there is a test, it should confirm three things. Position 0 binds the header. Position 1 binds data index 0. The item at `mSelectedPosition` is the only one activated.